The login test helper breaks when a test logs in with a phone that already holds a code on the fake server, such as a user who signed up earlier and now logs in again. The helper types the old, already-used code instead of the one sent for this login, so the code step fails or races. It should always wait for, and enter, the code issued for the current request.

Today the login helper types the phone into the login screen, clicks next, and follows to the VCodeActivity. enterCode then waits until AppRun.server().lastCode(phone) is non-null and types that value. For a fresh phone that works, because the first code only appears once the login screen asks for one. For a phone already signed up, lastCode is non-null from the start, so the wait ends at once and the stale code gets submitted, probably before the server has even sent the new one.

My fix is to record each phone's lastCode at the moment the login screen asks for a code, and make enterCode wait until lastCode is non-null and differs from that recorded value. I take the phone from the PHOTO_NUMBER extra of the next started activity, checking the login activity first and then the application. If neither shows one, nothing is recorded, and the old non-null wait still applies unless an earlier login recorded a code for that phone. This relies on the server issuing a different code each time, which still needs a check. A test should log the same phone in twice and reach the screen after the code step both times.